The brightness slider reads its current value from the brightness manager's animated brightness through an accessor with an unclear one-letter name. The slider should read that value through a clearly named accessor, so readers can tell what it shows and the call stays easy to maintain.

Right now the slider's value comes from `brightnessManager.animatedBrightness.h()`. Each drag goes to `BrightnessManager.update` through `UpdateBrightnessFunction`, which sets the window brightness. Nothing about that flow is wrong. The problem is that `h()` says nothing about what it returns. I plan to read the animated state through its named float accessor, `getFloatValue()`, which makes clear that the slider shows the current animated float. I'm not touching anything else in the call. The update reference, the modifier, the default colours and the changed bits passed as `(changed >> 3) & 14` with 48 all stay as they are. The surrounding screens probably get the same kind of readability tidy-up, but I'll check them separately.

The main risk is semantic. Before swapping, I need to confirm that `h()` and `getFloatValue()` return the same current animated value and that the named one doesn't snap to a target instead. Otherwise the slider could jump during animation. A test should check that the slider's position tracks the animated brightness and that a drag still reaches `update` with the dragged float.